The splash screen has two lifecycle gaps. When the ads-config server cannot be reached at all, the player may never get the "There is a problem while connecting to server.!!" dialog that a malformed config already produces. When the player backs out of the splash before the config request runs, the app can still fetch the config and open the next screen. Both cases should fail cleanly: show the server-problem message in the first, and do nothing in the second.

The splash activity fetches the ads config from a server and then moves on to the next activity. An existing test already covers a malformed document (the "startapp" key renamed), and that case shows the server-problem dialog. Two paths are probably untested and mishandled. The first is a server that is down, which should reach the same dialog rather than hang or crash. The second is the player pressing back while the splash is still waiting; in that case the delayed request should not go out, and no activity should start after the splash is gone. I expect the fix to cancel pending work when the splash finishes, and to send connection failures through the same error dialog. That keeps a single user-facing message instead of adding a new one.

The tests should pin down this behaviour. For the outage, I stop AdsConfigServer, set up the splash, idle, and assert the dialog text. For backing out, I record the AdsConfigServer.requests() count, call onBackPressed, then idle and briefly sleep so any stray background request has time to land. The request count must stay the same, and nextStarted(splash) must be null.